The catalog main screen's fragment is typed against CarListAdapter, a name that also belongs to the adapter showing car search results in CarListFragment and EmpCarListFragment. This makes it hard to tell which list a reference means. The catalog list should have its own clearly named adapter, with its row listener and row item type, so the two lists no longer share a name.

Right now CatalogFragment declares its adapter field, its itemListener and the per-row item it builds in the load loop as CarListAdapter, CarListAdapter.RowListener and CarListAdapter.CarItem. That same name is meant for the search-result adapter used by CarListFragment and EmpCarListFragment, whose row type is becoming a standalone CarItem class in app.cardetail. The catalog list fills rows from catalogseq and related JSON fields, so it is a different thing. I'll point all three references at CatalogMainAdapter, which matches the listview_CatalogMain id. I'm renaming rather than sharing one adapter because the row shapes differ.

The item is still built with the inner-class form f.adapter.new CarItem(), so CatalogMainAdapter must keep CarItem as a non-static inner class. Its constructor must still take the activity and the MenuColorText string, and RowListener must stay an empty interface usable as an anonymous class. Behaviour should not change: a test should check that the catalog rows and colours show as before, and that a missing JSON key still clears the rows already added.